The FAQ detail screen does not line up with the current Dagger component builder and presenter API. The activity calls the component builder with an outdated module method and refers to its presenter through an unclear field name, `c`. It needs to compile again and keep loading FAQs and recording votes.

Right now `FaqDetailActivity` builds `DaggerFaqDetailComponent` by calling `faqDetailModule(this)`. It reads the `problem_id` intent extra, defaulting to 0, sets it on the presenter through `c`, and calls `loadFaq()` when that reference is not null. The good and bad buttons call `submitFaqVote` with 0 and 1. Other parts of the project are being renamed alongside this screen. The presenter now calls `fetchFaq` and `saveFaq` on the model and `clearFaq` on the view, and the component builder probably exposes a generic `module(...)` setter. So I switch the builder call to `module(this)` and use the base activity's `presenter` field in place of `c`. Adding an alias would be the alternative, but it would leave two names for the same thing.

The logic stays the same. The id still defaults to 0, there is still a null guard before loading, and the vote values are still 0 for good and 1 for bad. The click handler still calls the presenter without a null check, as it does today. I still need to confirm that the generated component really has `module(...)` and that the activity implements `clearFaq`. A test should check that opening the screen loads the FAQ for the id from the intent, and that each button sends its vote value.